The battery level is stored as a whole number, so it cannot hold a fractional value. I want it to be able to carry a fractional level. The battery readouts on the sensor screens must still show a whole-number percentage, and the bar widths must still scale correctly.

Today DataTransform.PowerPercentage is an int. It is filled from the 0x2C power reply, and the color screen's runnable concatenates it straight into tv_bettery as "N %". The same runnable sizes img_bettery as PowerPercentage times 0.95, divided by DisplayScreen.time. Once the field becomes a float, that concatenation would print something like "55.0 %". So the label needs an int cast, which truncates, so 87.9 shows as 87. The width math already works in double because of the 0.95, so it keeps its result. I am still adding an explicit float cast there so the intent is clear and matches the Alcohol screen.

The same edits apply to the Alcohol, SpO2 and THU screens. The decoder has to store a float, and the tests need a cast or a delta for float equality. A test should check that a value of 55 shows as "55 %", not "55.0 %".